In ItemVariants, the static map that goes from a variant name to the per-device item names is called variantsByItem. That name reads backwards: the key is the variant, and the value is the item names. In the same way, findItem and createStack call their variant argument defaultVariant, even though callers pass the variant resolved from a held stack. These names mislead anyone reading or calling the code. The names should say what the values really are, and behaviour must not change: the same lookups, the same fallback and the same resulting items.

The static map in ItemVariants is filled in a static block. Each entry has a variant name from the STRINGS table as its key, and as its value an array of item names, one for each device, indexed by DeviceType ordinal. The javadoc already says this: it maps a variant name to item names by device index. Yet the field is called variantsByItem, which suggests the reverse. findItem(DeviceType, String defaultVariant) looks up the array for that argument. If there is no entry it falls back to the STRINGS[6] entry, then picks names[deviceType.ordinal()] and resolves the item from ForgeRegistries. createStack passes its own defaultVariant argument straight through. Neither parameter is a default. The fallback is the only default, and it lives inside findItem.

I plan to rename the field to itemsByVariant and both parameters to variant. The field is public and static, so I will search for any outside readers of variantsByItem, because a rename of the field would break them at compile time. The packet handler that calls findItem passes the variant field of the VariantInfo returned by resolveVariant. Its local is the single letter v, so I will rename it to info while I am there. ItemVariants2 has the same kind of problem: VariantInfo.itemName and the local inside its resolver hold a variant name, not an item name. Also, createStack's colorIndex is really the kind. ModeSwitchPacket reads info.itemName, so it has to move to variantName together with that change. In BnmsrUtils a local called playerUUID holds the player's profile name, and it is compared with an owner tag. Renaming both to names fits the same cleanup.

I am not touching the map contents, the STRINGS indices, the fallback to STRINGS[6] or the ordinal indexing. Only identifiers change. Renaming a parameter or a local does not affect any callers, and renaming a public field affects only code that refers to it by name.

The old behaviour is what needs checking. For each device type, findItem with a known variant should return the same registered item as before. An unknown or null variant should still fall back to the STRINGS[6] row. createStack should still return the empty stack when no item resolves.